The helper class i0 exposes methods named a, b, c and j, so call sites like the one in isFilteredMessage or after saving a recent message say nothing about what they do. Give them descriptive names everywhere they are used, with no change in behavior, so the chat code can be read and maintained.

Today this class calls i0.j() to decide whether isFilteredMessage returns false early, and calls i0.a(recentMessage) after saving a recent message and after adding a friend. The same letter a also names a static nobility field and several overloads: JSON parsing, int and array lookups, raw-class resolution and the recent-conversation refresh. So the name gives no hint, and a plain text search for "i0.a(" finds unrelated methods. I want to rename each member by what it does: isAndroidReview, updateRecentConversation, parseJson, jsonInt, jsonArray, jsonObject, jsonString, rawClass and pendingNobility.

Because the old names are overloaded, I have to map each call by its argument types, not by text. i0.a(RecentMessage) and the three-argument b(friendId, 4, 0) used in the chat screen should both become updateRecentConversation overloads. Every caller across the project has to move with the class, including the audio and video call helpers, the message helper and the chat activity. Nothing should behave differently. A test should check that the project compiles and that isFilteredMessage still returns false whenever isAndroidReview is true.